Several Robolectric test files have the imports for `ScreensClosed` and `org.junit.Rule` stuck at the top of the import block, out of order. The result is messy and inconsistent. I want the imports sorted into their proper places so the files read cleanly and import-order checks stop flagging them.

In this magazine test file, the first two imports are `cz.o2.domobilu.activities.ScreensClosed` and `org.junit.Rule`. They sit above `androidx.recyclerview.widget.RecyclerView`, apart from the rest of their packages. That looks like they were added quickly at the head of the block when the rule was introduced. The code compiles and runs the same either way. The problem is readability and consistency with the ordering the rest of the block follows.

I'll move `ScreensClosed` in with the other `cz.o2.domobilu.activities` imports, right after `MagazineDetailActivity` and before `textViews`. I'll put `Rule` between `org.junit.Assert.assertEquals` and `org.junit.Test`. I'm not going to re-sort the whole block. `standin.waitFor` still sits before `org.junit`, and a full reorder would create churn beyond the goal. The same relocation applies to the sibling test files that have the same pattern, and one of them has only the `ScreensClosed` import misplaced. No behaviour changes, so no new test is needed. The existing tests just need to still compile and pass.